Two broadcast receivers in CommonUiEventController, one for "chat_room_finish" and one for "credit_is_running_low", are registered through the AndroidX compat helper rather than on the activity itself. They should be registered directly on the activity. The same permission and options should still apply, so the chat-finish and low-credit events keep reaching the screen exactly as before.

Right now both finishReceiver and creditReceiver go through ContextCompat.registerReceiver with the activity as context. Each passes an IntentFilter and the explicit "com.turtalk.ziya.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string. The finish receiver is registered once. The credit receiver is registered on every resume and unregistered on every pause. The compat helper probably inspects and rewrites the flags and permission depending on API level. That makes the actual registration depend on library behaviour rather than on what this class asks for. I want the platform to get the permission and the trailing arguments unchanged, so I call activity.registerReceiver with the same receiver, filter and permission.

I keep the filters, action strings and permission exactly as they are. Only the call target changes. I still need to check three things: that the trailing arguments map onto a Context.registerReceiver overload that exists at the project's minSdk, that the ContextCompat import becomes unused here and can be dropped, and that the matching unregister calls still pair up. A test should confirm that each receiver handles its action when sent with the permission, and that creditReceiver is not registered twice across repeated resume/pause cycles.